The shared integration-test base class has a few problems. Surveys made through the survey helper are never cleaned up after a test. The teardown catches an unrelated CORBA exception type, which ties the tests to a JDK-internal class and lets real delete failures end the cleanup early. The image helper also never closes the classpath stream it opens. I want every created survey removed after each test, cleanup that logs a failed delete and carries on, and no leaked streams.

Today the teardown loops over createdSurveys and calls surveyModel.delete on each one. The try around it catches org.omg.CORBA.portable.IndirectionException. That looks like a stray auto-import. It has nothing to do with deleting a survey, and the org.omg.CORBA packages are gone from newer JDKs, so the test code may not even compile there. Because of that catch, any real failure from delete escapes the loop and the remaining surveys are left behind. The survey helper asserts that the survey got an id and returns it, but it never adds it to createdSurveys, so the cleanup list is probably empty for surveys made that way. I'll add the survey to the list right after the id assertion. If the assertion fails, no half-made entry gets tracked.

For the catch I'm using RuntimeException rather than Exception. delete probably declares no checked exceptions, and the goal is "log at debug and keep going" for runtime failures only. I'll check that delete's signature really doesn't throw a checked exception.

In uploadImage, getResourceAsStream opens a stream that is never closed. I'll move it into try-with-resources so the stream is closed even when toByteArray throws, and the existing IOException handler still covers close failures. If /black.png is missing, the stream is null, and that fails the same way as it does today.

A test should check that surveys from the helper are deleted after the test, and that one failed delete doesn't stop the rest.